In the voice and game rooms the owner is put on the owner's seat (seat 0, the big head) shortly after entering, but the screen's own seat reset runs later and can release that seat again. After that, the owner's seat is lost, and the owner's actions on other seats, such as 禁麦 or 设为管理, no longer leave the owner seated. The owner should stay on seat 0. Alongside this (#35), a user made admin should be told "你已成为管理" and get the seat user menu. A user put out of the room should have their room screen close and leave the voice room.

Today DelayedAction runs shortly after the room screen enters the voice room. If the fragment is still added, the user is the owner and is not on a seat, it calls switchSeat(0) straight away. The screen's onCreate also posts a seat reset (SeatResetTask, SeatRecoveryTask) that fires 500 ms after the screen was made. If the owner's switch lands before that reset, the reset can release seat 0 again. So the owner's seat depends on which of the two runs first. The existing tests only idle the main looper for 200 ms after entering, which is exactly the window where the owner looks seated but the reset has not yet run.

I could lengthen a fixed delay wherever DelayedAction is posted, but that would guess at how long has passed since the screen was made. Instead I record the time on the fragment: in RoomBaseFragment.initView I set a public seatResetAt to the uptime plus 500. DelayedAction.run then posts its existing check to the main looper after the time left until seatResetAt, clamped at zero so it never goes negative. The isAdded / isOwner / isOnSeat guard moves inside the posted runnable, so it is checked at the moment of the switch. A screen that has closed in the meantime, or an owner who has already sat down, is then left alone. initView is not onCreate, so the 500 ms is measured from a point that is probably a little later than the reset's own post. That errs toward switching after the reset, which is the safe side.

The tests need to let time pass past that point. One long idleMainLooper would run the reset and the switch back to back, with no backend replies landing in between. So I add RoomTesting.pass(ms), which idles 50 ms at a time and settles the backend after each step, closer to how a device behaves. In SeatClickTest and BigHeadSeatTest I replace the 200 ms idle with pass(600). That lands past seatResetAt, and the TimeUnit import goes away.

The owner-kick test should now show that the seat sticks. The owner bans another user's mic and waits for "禁麦成功", then sets them as manager and waits for "已设为管理". The owner must still hold seat index 0, and a further tap must open the manager sheet again before the kick ends with "已踢出房间". Each tap opens a fresh SeatManagerDialog. So I add a sheet(fragment, position) helper. It snapshots the child fragments before the tap and waits for a SeatManagerDialog that is new and has a view. That also lets me replace the hand-written "again" lookup in the big-head test.

For #35 the member-side test goes further. The owner calls v1/room/setRoomAdmin for user 1. The member must see "你已成为管理" and AppState must report isAdmin, after which a tap on another seat opens the seat manager sheet. Then the owner calls v1/room/removeUser. The member's screen must be finishing and the voice room's current room info must be null. The handling of those server notices lives elsewhere and still needs to be written or checked.

Edge cases: the owner may already be seated when the delayed check runs, in which case nothing should happen. The fragment may also be detached before the delay expires, and the isAdded guard still covers that. The stepped time passing matters too, because seat state arrives asynchronously and the assertions wait on it rather than on fixed timing.